Tapping "Unlock SIM card" in the manage-SIM screen fails to unlock a locked SIM card. Its confirm button reports the same value as the lock dialog's, so the SIM stays locked. Users who get their phone back cannot unlock their SIM from the app, and this needs to work.

The manage-SIM screen shows two dialogs, UnlockAlertDialog and LockAlertDialog, and both use the same viewModel::onConfirm callback, which takes a Boolean. Right now each confirm button calls onConfirm(true), and the comments even say so. From the view model's side, confirming an unlock therefore looks exactly like confirming a lock. The fix is for the unlock dialog's confirm to pass false while the lock dialog keeps passing true. I could split this into two view-model handlers instead, the way dismissal is already split, but onConfirm already takes the Boolean to tell the two apart, so correcting the value is the smallest change. The two comments that describe "always true" also need rewording.

The journey tests already pin down locking. A matching unlock test should pre-set the SIM's "locked" property to true. It then opens the subscription, goes through Details, "Unlock SIM card", the explanatory screen and the "Unlock the SIM card?" confirmation, and checks both "The SIM card is unlocked" and that the stored flag ends up false.